Every edition of the app asks the same "release" update channel, whatever build is installed. The home and pilot editions, and the QA build, each need their own channel. As things stand, a pilot or QA install can be offered the home release, or miss its own updates entirely. Each installed edition should check for updates on its own channel. The plain package should keep using the release channel, and the QA build should follow the debug channel.

Right now the Updates constructor always calls UpdateFeed.forInstall with "release", together with the package name and config. The package name already tells the editions apart: com.belvalor.pcmonitor with a suffix of .home, .pilot or .qa. I'll strip that prefix, optional dot included, to get the edition. An empty remainder keeps "release", "qa" maps to "debug", and any other suffix is passed through as the channel name. I could add a separate build flag for this, but the package name is already unique per edition and is what the feed is given. Deriving the channel from it keeps the two in step and means no new per-edition config to maintain. The anchored regex only strips the exact prefix, so an unrelated package name would go through unchanged as a channel, which is acceptable.

The test needs a context that reports a different package name, so I'll wrap the test application in a ContextWrapper that overrides getPackageName. It should pin down what manualOnly() reports per edition: false for home at MonitorLink.ORIGIN, true for pilot at the same origin, and true for qa when given a local feed address. The qa case checks that it lands on the debug channel. How manualOnly depends on channel and origin lives in UpdateFeed, and I still need to confirm those expectations there.